Three things go wrong in the app today. Pressing the hardware menu key reaches the engine but never opens the options menu, so users cannot get at menu items such as Settings. Going back to an earlier screen in the screen stack seems to be treated as the app leaving the foreground, which tells the engine it has been deactivated when it has not. And after the user backs out of the app, the next launch does not start a fresh engine, so the app does not initialise or draw properly. All three should behave as a user expects.

Today `ElipsBaseActivity.dispatchKeyEvent` passes every key to `ElipsPort.getInstance().dispatchKeyEvent` and then returns true. For the menu key that true is the problem: the window never sees the event, so the options menu never opens and `applicationGetMenu` is never asked for items. The old test hid this because it built a `RoboMenu` by hand and called `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` directly. It never went through the key path that a user actually takes.

My fix for the menu is to keep sending the key to the engine, but to return false for `KEYCODE_MENU` so the window goes on to open the options menu. I do not want to open the menu myself from the activity, because the platform already does this once the key is not consumed. Returning false only for that one key code keeps every other key, including back, behaving as it does now. I will add a short comment, since returning "not handled" for a key the engine did receive looks odd. The engine still sees both the down and the up.

The screen-stack return is the second issue. `screenStackGoBackToScreen` records `goBackUntilIndex` and finishes the current activity. Nothing marks that we are moving to another of our own activities, so the pause and stop that follow probably look like the app leaving and trigger `applicationDeactivateCallback`. Setting `_isDisplayingElipsActivity` to true before the finish should stop that, as it probably already does for forward navigation. I still need to check where that flag is read and cleared.

The third issue is in `Elips.onDestroy`. When the activity is finishing, it unbinds payments and calls `destroy()` on the instance, but the static `_instance` stays set. The next start then probably finds a live instance and skips init and create. I will add a static `destroyInstance` on `ElipsPort` that destroys and nulls the instance. `onDestroy` will also remove the activity from `ElipsScreenStackManager`, so a stale `currentActivity` does not outlive the engine. I considered nulling `_instance` inside `destroy()` itself, but other callers may rely on `destroy()` alone, so a separate static entry point is the safer choice. `destroyInstance` assumes `_instance` is non-null, and the `onDestroy` guard already checks for that.

For tests, the menu test should send ACTION_DOWN and ACTION_UP for the menu key through the decor view and idle the app. It then asserts the exact call order: the key down, then `applicationGetMenu()`, then the key up. After that it finds the menu window through `ShadowWindowManagerImpl`, locates exactly one "Settings" view, clicks it, and expects `applicationCallMenuItem(1)`. The screen-stack test gains an assertion that `applicationDeactivateCallback` was not received.

The back test becomes a full round trip. Back finishes the activity and the teardown calls `destroy()`. Then a fresh `Elips` is built, and the test checks that `init(` and `create()` happen again and that drawing the window reaches `doNeedDisplay(0, `. That pins down that the next start truly brings up a new engine that draws, not just that the old one went away.